In the settings screen, the local variable that holds the blocked-ads count from webSettings.getAdblockCount() is named maximumcacheSize. A nearby comment also says a reset changes the "cache size" shown in the adblock row. Both mislead anyone reading the code about what that row shows. The naming and comment should describe the value as the adblock count. Behaviour should stay exactly as it is.

In updateAdblockValue, the long returned by getAdblockCount is stored in a variable called maximumcacheSize. It is then formatted into the setting_adblock_number string and set on adblockSettingsValue. The name looks like it was carried over from a cache-size row. The comment in the restore-defaults path repeats the same idea by calling the adblock row's value a cache size. Nothing is wrong at runtime, but a reader could easily think this row shows cache storage. I rename the variable to adblockCount and reword the reset comment to say the blocked-ads count. I keep the try/catch around String.format as it is, so a bad placeholder still leaves the previous text.

This is part of a wider naming cleanup. Similar copy-paste names are being fixed elsewhere, such as cacheValues and location in the SSL warning dialog, and cacheMode in the user agent list. I limit this file to the rename and the comment so the change stays behaviour-neutral. No test has to change. An existing check that the adblock row shows the formatted count after a reset should still pass unchanged.